Some posted callbacks in CallbackRunnable reach their targets through static `runPostedTask`/helper wrappers on the player views and controller rather than calling the real work directly. For the progress tick, the enhanced controller's auto-hide, and the progress overlay's hide, the dispatcher should call the target's own methods. Behaviour stays the same, but fewer indirections make these paths easier to follow and maintain.

Right now CallbackRunnable switches on `type`. Case 9 goes through `PlayerController.runPostedTask`. Case 27 casts the target to `UIControllerView` and calls its static `runPostedTask`. Case 28 calls the static `VLCProgressOverlay.hideOverlay`. Each of these is a wrapper over work the target already does. `PlayerController.updateProgress` and `VLCProgressOverlay.hideWithAnimation` exist, but they are private, which is probably why the wrappers are there. I'll make both public and call them on the cast target. For type 27, the runnables that are posted should target `EnhancedUIControllerView` and call its `hideAfterTimeout`. I need to check that every place posting type 27 now passes that class. If any still passes `UIControllerView`, the cast fails at runtime. The import changes to match.

After this, the static wrappers are probably unused and can go. I'll confirm by searching for callers. Type 26 still uses `TvUIControllerView.runPostedTask`, and I'll leave it alone. A test should post types 9, 27 and 28 with the right targets and check three things: progress is refreshed, the controller hides after its timeout, and the overlay fades out and ends up GONE.